After clearing search history, a new search made on the same screen never shows up in the history list. The list should be blanked on clear but still work, so the next search appears as the first entry and the other slots stay empty.

Right now clearRecords nulls records, calls removeAllViews on recordContainer and shows emptyView. That throws away the row views themselves. The code that shows records later probably fills rows that already exist rather than building new ones, so after a clear there is nothing to write into and the history stays blank until the screen is recreated. I could make that code rebuild rows on demand, but that means changing how the rows are built. Keeping the rows in place and resetting what they show is a smaller fix.

So I walk each child of recordContainer. I treat it as a ViewGroup whose children are TextViews, set each one's text to empty and set its click listener to null, so a blank slot cannot fire a search for an old term. That cast assumes the layout is rows of TextViews, which I still need to confirm. Nulling records and showing emptyView do not change. A test should clear the history, confirm the empty view is visible, then search "Block Party" and check that history slot 0 reads it and slot 1 is empty.